The integration tests for the DATEX II push, push/pull and synchronisation services each set up the same three queued events (R1 as an ACCIDENT at version 1, and R2 as a BOUCHON with an inactive version 1 and an active version 2) by copying the same three calls. Each test-support class also carries its own helpers for running a one-value SQL query and for writing a config.properties file. This duplication makes the fixtures drift-prone and the tests noisy. The wanted outcome is one shared definition of that queued-event fixture and one shared place for single-value queries and test configuration files, so each test reads as what it checks.

Right now ServiceSynchronisationDatex2Test, ServicePushTest and ServicePushPullTest each call BaseDatex2.evenement three times with identical arguments to queue R1 and the two R2 versions. BaseDatex2.valeur opens a connection, runs a query and returns the first column of the first row. BasePhotos seems to keep its own valeur and configuration, and those look like copies. BaseDatex2.configuration builds config.properties by hand from TestDatabase.jdbcProperties() with a string replace of the URL. The synchronisation test even misuses valeur to run an UPDATE, adding RETURNING 1 only so the statement produces a row.

I plan to move the generic pieces into TestDatabase: valeur(url, sql), a plain sql(...) for statements, configuration(dir, url, autres), and jdbcProperties that takes a URL so callers no longer need replace. BaseDatex2 keeps only DATEX-specific setup. It gets evenementsEnFile(url), which bundles the three queued events, with a comment spelling out the versions. Its configuration becomes a thin wrapper that passes zoneroutiere=38 and connexion.ssl.active=0 to TestDatabase.configuration. Then the UPDATE in the synchronisation test can go through TestDatabase.sql without RETURNING 1. The java.io.File import there goes unused and can be dropped, and java.nio.file.Files leaves BaseDatex2.

The unreachable-partner test in ServicePushTest still queues a single R1 event on its own, so it keeps calling evenement directly. ServicePushTest also inserts R2 version 1 on URL_2 directly, and that should stay as it is. The photo tests switch to TestDatabase as well. BasePhotos' copies should go once nothing uses them, though I still need to check its other callers. The existing assertions, such as "R1" on URL_2, "R2:2" still queued, and the counts of 0, 1 and 3, have to keep passing unchanged, because that is what proves the refactor preserves behaviour.